During the record merge, checklist checks and to-do occurrence exceptions are keyed wrongly: a check does not follow its checklist item when that item gets a new merged id. Checks should end up on the right item, and a base row's ids should stay as they are.

In EntityMapper, case 5 treats the row as a TodoOccurrenceException and case 6 treats it as a ChecklistCheckEntity. The kind numbering that the record merge used with MergeFieldSelector is the other way round: 5 is checklist checks, keyed by item id and day, and 6 is to-do occurrence exceptions. MergeFieldSelector now just wraps an EntityMapper with the same kind, so a checklist check would reach the occurrence-exception branch. Its cast would fail, or the check would be keyed through the wrong id map. Swapping the two case labels is the smallest fix. The callers already agree on 5 for checks and 6 for exceptions, and cases 5 to 7 all return a (mapped id, day) pair, so their order inside the switch does not matter.

A related problem sits in the per-side id map. forSide sends every side other than LOCAL to the REMOTE map, but a base row's ids are already merged ids. It should get an empty map, so base ids probably pass through unmapped.

The test should cover this case: the cloud replaces item 1 with a new item under the same id while this device leaves item 1 alone. The cloud's item should get merged id 2, and only its check should survive, pointing at id 2 with checkedAt 7. The base's check of the removed item must not follow it.